The dashboard test and the detail test each carry their own copy of the reflection code that simulates a user's pull-to-refresh on a SwipeRefreshLayout. Tests should share one way to do this, so the hack lives in one place and new tests can reuse it.

DashboardTest currently fires a refresh inline. It reads the private mListener field of SwipeRefreshLayout through reflection, makes it accessible, casts it to OnRefreshListener and calls onRefresh on the employee list's swipeRefreshLayout. DetailTest has a private static pull(SwipeRefreshLayout) helper that does exactly the same. If the support library renames that field, both places break separately. I'll move pull into AppTestCase as a protected static method, because both tests already extend it. DetailTest then drops its private copy and its SwipeRefreshLayout import, and DashboardTest calls pull with a cast of the view and no longer needs its java.lang.reflect.Field import.

Keeping the helper in the base class, rather than in a separate utility class, fits the other shared helpers already there, such as type and the activity-launch assertion. The behaviour is unchanged, so the existing refresh test in DashboardTest, with its idleFor(20) and its wait for three grid children, still pins it down. If any other tests fire refreshes by reflection, they are probably worth a search and could switch to pull as well.